The time-callback parameters in the chronograph listeners have names that hide their unit and meaning. `currentTime` and `totalTime` don't say they are milliseconds. Readers have to work that out before the divide-by-1000 and the dialing-duration check make sense. Clearer parameter names are wanted, with no change in behavior.

In FakeCallDialog, the ChronographListener's onTick receives `currentTime`. It divides that by 1000 to get seconds and compares the result with `dialingDuration`. Once the time reaches or passes it, the dialog sets `UserProvider.currentStatus = 1` and closes as a refusal. onStop takes a `totalTime` it ignores. The comment above already explains that the value is in milliseconds, which shows the name alone doesn't carry that. I rename the parameters to `timeMillis` and `totalMillis` and update the comment to match. Kotlin allows an override to use different parameter names than the interface. It may warn about the mismatch, so the interface declaration probably should get the same names too. That still needs a look, along with other implementers.

This is purely a rename. The `>=` comparison, the seconds conversion, and the stop-before-close order stay as they are. A test should only confirm that a tick at the dialing duration, given in milliseconds, still triggers the refusal path. In the same spirit, FirstBuyDialog's `remainingTime` is really elapsed time, so it becomes `elapsedTime`.